On a phone, tapping Report on an audition detail opens the reason dialog, but picking a reason sends nothing. The audition is never reported, so a user's complaint is lost. Picking a reason should report that audition with the chosen reason text, the same way reports work elsewhere in the app. The existing phone test should check that the report reaches the server, not just that the dialog opens.

In XuanJueDetailCallback, onReasonSelected keeps the base handling and then calls initVideoHelper with the stored actId and the reason. But initVideoHelper only creates the PublishManager when it is missing and then returns, so no request is ever sent. The fix is to make that method actually report, through videoHelper.reportWithReason. I pass type "5", which I believe no other report in the app uses, so the server can tell an audition report apart from the others. I also want to check that the arguments reportWithReason receives map to the act id and the chosen reason, since the server should get the act id as jubao_id and the reason text as reason.

The test in PublishFormsTest now opens the ReportReasonDialog and clicks tv_reason_1 instead of dismissing the dialog. It then waits on StandIns.api().stored("v5/jubao/add") for a record whose jubao_id is "1" and whose reason equals that TextView's text. Comparing against the text on screen keeps the test from hard-coding a reason label. The Share and avatar checks on either side stay as they are.